In the test base class, the field that keeps the thread's original uncaught-exception handler is called `crashHandler`, yet the crash-to-failure handler is a separate lambda. Readers take the saved handler for the one that fails tests. It should be named for what it holds, with no change in behaviour.

Right now `startBackend` reads the current thread's uncaught-exception handler into `crashHandler`. It then installs a lambda that throws an AssertionError, "the app crashed", so that a crash on the main thread fails the test. `stopBackend` puts the saved value back. The thing that actually turns a crash into a test failure is the lambda, not the field. Because the comment right above talks about crashes, someone reading `crashHandler` will likely think it is the lambda, or that restoring it re-arms crash handling. In fact it is whatever was there before the test, or the thread's ThreadGroup if no handler had been set.

I'll rename the field to `handlerBeforeTest` and update both places that use it. It is private, so no subclass can depend on the name. Behaviour stays exactly the same: the same thread's handler is captured in @Before and restored in @After, and when no handler was set the thread's ThreadGroup is captured and restored. I considered changing the comment, but the comment describes the lambda correctly. No new test is needed. The existing subclasses that run under this setup cover it.